The event handling in EventPublisher runs on an unclear bus type, `a.k_2`, reached through `a.k_2.b()`. Other push classes are moving to greenrobot EventBus, so this class should use the shared default bus and receive ConnectionStatus, AppState, ChabokCommunicateEvent and ChabokCommunicateStatus events from it. If it does not, this class drops the events the rest of the SDK now posts.

EventPublisher keeps its bus in the `stateTracker` field, filled from `a.k_2.b()`. It has four public `onEvent` overloads, one each for ConnectionStatus, AppState, ChabokCommunicateEvent and ChabokCommunicateStatus. Nothing marks them as handlers; the old bus probably found them by name. DeviceTokenCallback now posts with `EventBus.getDefault().post(...)`, and ChabokFirebaseMessaging takes `EventBus.getDefault()` and registers with `register(this)`. So EventPublisher has to sit on that same default instance, or it never sees those events. I could keep a thin adapter around `k_2`, but then two buses would run side by side. Moving the field to `org.greenrobot.eventbus.EventBus.getDefault()` keeps one bus.

greenrobot only dispatches to methods annotated with `@Subscribe`. Method names mean nothing to it, so I annotate each of the four `onEvent` methods. I also need to check how `register` behaves when the class has no annotated methods, and whether any extra ones crept in. Each handler keeps the default posting thread mode, so delivery stays on the poster's thread. That matters for code that touches storage, like the `DirtyDataStore.loadEventPayloads` path. The debug log in the communicate-event handler should use `Logger.className`, not `Logger.defaultTag`; I need to confirm that field exists on Logger. Every call site that registers EventPublisher or posts through `stateTracker` has to be checked against the greenrobot API. A test should register an instance, post each of the four event types on the default bus, and assert the state changes, for example that `connected` and `connecting` reset when a ConnectionStatus arrives.